Banner adapter parameters still point at the old BannerController type. Now that banner mediation runs through the mediator class, the parameters object must be owned by that mediator and read its banner config from there, so banner adapters keep receiving the right settings.

Today BannerParamsImpl holds a BannerController as its owner, and its constructor takes one. getBannerConfig returns BannerController.getConfig(owner). Banner mediation now lives in BannerMediator, which extends BaseAdController, implements BannerAdapterListener and keeps its own BannerConfig. The mediator cannot hand itself to this parameters object while the field and constructor expect the old type. The fix is to retype the owner field and the constructor parameter to BannerMediator, and to read the config through BannerMediator.getConfig(owner). The rewarded side already follows this pattern: RewardedParamsImpl takes a RewardedMediator owner.

This probably means BannerMediator needs a static getConfig that returns its config field, and that still needs checking. Every caller that builds BannerParamsImpl must now pass the mediator. A test should create a BannerMediator with a known config, wrap it in BannerParamsImpl, and confirm that getBannerConfig returns that same config.